The list screens that use the pull-to-refresh layout (the factoring plan record fragment, the Qjd and Dqb plan record fragments, the announcement center, and probably others) decide between "refresh" and "load more" by comparing the layout's state to the bare numbers 2 and 4. Readers have to rely on nearby comments to know what those numbers mean, and the comments can drift from the code. The checks should read by state name instead, so the refresh and load-more branches are obvious at a glance and keep following the layout's own state definitions. Behaviour must not change.

In this fragment the success handlers for tab 9 and tab 100 compare mPullToRefreshLayout.state to 2 and 4. On 2 they reset the page counter (overPage or inPossessionPage) to 1, clear the cached records, and clear the adapter if that tab is the current one. On 4 an empty page shows the no-more toast and turns pull-up off on mPullableListView. The failure handler rolls the counter back only when the state is 4, and never below 1. The comments are the only thing that says 2 means refreshing and 4 means loading more.

I will compare against PullToRefreshLayout.REFRESHING and PullToRefreshLayout.LOADING wherever 2 and 4 appear, in this file and in the other screens that repeat the same pattern. I'm assuming the layout defines those names with the values 2 and 4. That needs a check in the layout class: if the constants are missing or have other values, they have to be added or corrected there first, or the branches will quietly flip. I am not adding a local constant or an enum in each fragment. That would spread the same definitions around again, and state is already a plain field on the layout. The comments that still say "state 2" and "state 4" can stay for now. They remain accurate as long as the values match.

The logic stays the same. The adapter clear on refresh still happens only for the matching currentTab, the rollback floor stays at 1, and the empty-page handling doesn't change. A test should drive a success reply in the refreshing state and check that the page goes back to 1 and the list is cleared. It should check that an empty reply in the loading state disables pull-up. It should also check that a failure in the loading state decrements the page but leaves it alone at 1 and during a refresh.